The dictation page misbehaves in a few places. If I pause during the wait after the last line has been read and then resume, nothing plays, yet the button says "暂停听写". The button can also switch to "暂停听写" when there is nothing to dictate. Tapping the title before any poem is chosen crashes the app. Leaving the page mid-dictation lets reading carry on in the background. Resuming after the last line should start over from the first line, and the other cases should do nothing harmful.

In onClick for dictation_play, the text changes to "暂停听写" before any check. So when contentList is empty and playState is 0, the label changes but nothing starts. I'll set the label only inside the branch that actually plays. That branch keeps playIndex and sum when playState is 2, so a resume rereads the interrupted line. But after the last line, playIndex is already at or past contentList.size(), and resuming has nothing left to read. I'll treat that case like a fresh start: reset playIndex to 0 and sum to circleSum. I'm keeping the existing resume behaviour and not resetting on every resume, because mid-poem resumes should keep their place.

The follow_title branch dereferences appreciateModel, which stays null until a piece is loaded. Adding appreciateModel != null to the condition turns the tap into a no-op, the same as in the follow page. For the gap between lines, a new Timer is created each time without ending the previous one, whose task has already run. I'll cancel the old timer before replacing it so those timers don't pile up. In onDestroy, if playState is 1, I'll route through onClick(dictation_stop) so the stop path does its usual teardown rather than duplicating it.

A test should raise the wait time and play to the last line. It should then pause and resume during the wait, and assert that the button reads "暂停听写" and line 0 is highlighted. After destroying the activity, it should assert the button is back to "开始听写" and line 0 is no longer lit. A second test should tap each page's title with no poem chosen and assert that no activity is started.